The game list loader is still written against the old client session API, so it no longer fits the reworked client. It uses the old cache class and its field names, the old entry type, and version stamps where the lists now carry MD5 fingerprints. Bring it in line so the game charge list keeps caching, saving, and reusing stored items.

Right now GameListLoader fetches the list through client.loadGameList. It takes client.cache as a ChargeListCache. When the server reply has items, it stores the reply in cache.gameList and saves it through GameDataStore under "games"/"common", keyed by getVersion(). When the reply is empty but its version matches the cached one, it runs copyFrom on the cached list. The client's cache is now a UCardManager. That type holds gameChargeList, qqChargeList and phoneChargeList, and init reads those same fields from GameDataStore. The list items are now GameListItem, and the fingerprint is getMd5(), so the current code no longer compiles against the client.

I'm keeping the control flow exactly as it is and only renaming the type, the fields and the version accessor. The QQ and mobile loaders get the same treatment, so the three stay parallel. One edge case matters: an empty reply should only reuse cached items when its MD5 equals the cached MD5. A test should check that the saved config key is the MD5. It should also check that an empty reply with a matching MD5 ends up holding the cached items.